Every Robolectric test class that talks to the stub server repeats its own start and stop methods for it. A leftover helper in the shared test support keeps a single server alive that nothing ever stops. Tests should get the stub server as their HTTP proxy with one declaration, sized to the class or to each test, and always shut it down.

Today TestSupport keeps a static StubServer. Its startServer() starts that server lazily, once, and points http.proxyHost and http.proxyPort at it, but nothing ever stops it. Alongside it, NewsListsTest, ServersTest, VideoPagesTest and the others each hold their own server, with matching @BeforeClass/@AfterClass pairs. GiftsTest does the same with @Before/@After. That is the same dozen lines copied into each class, and there are two ways to get a server with different lifetimes.

I'll replace startServer() with a factory that returns a JUnit ExternalResource. It starts StubServer.startProxy() in before() and stops it in after(). It then works as either @ClassRule or @Rule, and teardown is guaranteed. I drop the explicit property setting on the assumption that startProxy probably sets the proxy properties itself. I need to confirm that before relying on it. GiftsTest can no longer read server.port(), so its dead-port test saves the current http.proxyPort and restores it. Any remaining callers of startServer() need a look and must move to the rule. Afterwards, the full suite should still pass.